Business results reported to the timer task can misbehave. The result map is written from the callers' threads and read from the timer thread without coordination, so lookups can race with writes. Entries also stay in the map after their node is handled, so a later node reusing the same flag can pick up an old result, and the map keeps growing. Results should be recorded and consumed cleanly, once per node.

Right now notifyResult puts the flag and its Boolean into mHashMap from whatever thread reports the outcome. The timer loop separately calls containsKey and then get on the same map for each queued node. If the map is a plain HashMap, which is probably the case, concurrent put and get can give inconsistent reads, and the check followed by the read is not atomic. Once a node fires its onResultEvent, either early on success or at timeout, it leaves msgQueue, but its flag entry never leaves the map. A later operation with the same flag would see the stale true or false before its own result arrives, and the map never shrinks.

I'll guard every map access with synchronized on mHashMap: the put in notifyResult, the containsKey/get pair together in one block, and a remove of node.flag right after msgQueue.remove(node) in both the success branch and the timeout branch. I prefer this to switching to ConcurrentHashMap because the check-then-get pair should stay atomic, and it leaves the field type alone. mIsSuccess and mflag are still written without a lock, and msgQueue's own thread safety still needs a look. A test should report a result, let the node fire, then queue a new node with the same flag and confirm it reads false until a fresh result is reported.